The WrapContentViewPager sizes its height from whichever child happens to be first in view order, not from the page the user is looking at. With pages of different heights, the pager ends up too tall or clips content after swiping. The height should follow the page that is currently displayed, so each page shows at its own natural height.

Right now onMeasure calls super, takes getChildAt(0), measures it with the incoming specs, and hands it to measureHeight. An exact spec wins there; otherwise the child's height is used, capped for AT_MOST. The trouble is that ViewPager's child order is not tied to page position. Child 0 can be an offscreen neighbour, or a decor view. So the measured height often belongs to the wrong page.

I can't simply index children by getCurrentItem(), because child index and adapter position don't line up. Instead I compute where the current page should sit: padding left plus the current item times (measured width minus horizontal padding plus page margin). Then I pick the non-decor child whose getLeft() is closest to that offset. A nearest match rather than an exact one tolerates small layout differences. It also still picks something when the children haven't been laid out yet; on a first pass every left is probably zero, so the first non-decor child wins. The null check stays for an empty pager, and measureHeight's logic stays the same. Only its comments need updating so they no longer say "child 0". A test should use pages of differing heights, switch the current item, and check that the measured height matches the visible page. It should also check that a decor view is never chosen.